In the favorites test, the local variable for the activity controller is named `app`, which reads as if it were the application. The name should say what it actually is: the test pauses and resumes it. This is a readability cleanup only; the test must behave the same.

In `favoriteStarIsStoredOnLeavingAndTheFavoritesListOpensEachOne` I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. I keep the resulting `ActivityController<MainActivity>` in a variable named `app`. I then take the activity from it and, later, call `pause().resume()` on it to check that a favorite survives leaving the activity. The name `app` suggests an Application object, which misleads a reader at exactly the lifecycle step that matters. Renaming it `controller` matches the type and its role.

The variable has only two uses in this test: the `get()` that yields `activity`, and the `pause().resume()` before asserting `isFavorite(2)`. Both have to change together, and nothing else in the test depends on the name. Behavior is unchanged, so no new assertion is needed. The existing check that the favorite is stored across pause and resume stays as it is. While I'm here, I'm also rewording the comment about `contentHeight` in the fragment's layout listener so it states the set-then-clear lifecycle clearly.